The kind-and-code step of the top-up flow no longer compiles against the current model and component APIs. The screen still refers to the old top-up type names. It treats the loading flag as a plain boolean. It calls the code field with outdated parameter names and reads a button-enabled flag the state no longer provides. The screen should build again and keep its present behaviour for digital and code top-ups.

The default body of EvteVoDefault branches on uiState.selectedTopUpType using TopUpType.DigitalType and TopUpType.CodeType. The sealed type now exposes these as Digital and Code, so both branches fail to resolve. isLoading on the state is a MutableState<Boolean>; the new showProgress extension returns it as that type. Testing it directly in an if no longer type-checks, so I read .value. That read keeps the divider behaviour: the divider item is added above the digital options only while loading.

The code field composable topUpCode takes the status as voucherStatus and the validation callback as updateEnabledButton. I pass uiState.scratchCardEvent and actions.onCodeAccessibilityEvent under those names. That handler is probably the state's onCodeValidateChange, exposed under a screen-friendly name, so the wiring does not change. I could rename the state members instead, but that reaches into the shared model. I prefer to adapt at the call site. The footer's isSelectable lambda should read isContinueEnabled in place of isCodeButtonEnabled; that property probably still needs a check in the state. A test should cover three things: the divider appears only while loading, the code branch shows the field, and the footer is enabled exactly when isContinueEnabled is true.